The TypedHolder class no longer compiles against the current task and provider interfaces. The pending task's result is now exposed as a property rather than a method, and the provider entry point is now `get()`. The class needs updating so the build succeeds again.

TypedHolder reads task results by calling `task.result()` in two places. One is the `then(task: PendingTask)` continuation, which casts the result to SignInMethodsResult and falls back to an empty list when `methods` is null. The other is the resources-loading path, which casts the result to String when `task.isSuccessful()` and otherwise uses the activity's package name. It also overrides `createInstance()` to build a LongParser from the wrapped Application. The task type probably now exposes `result` as a Kotlin property, and the implemented interface names its factory `get()`, so the calls and the override no longer line up.

The fix is to read `task.result` as a property and rename the override to `get()`. The casts, the null fallback and the package-name fallback stay as they are, and `isSuccessful()` stays a call. Other implementers and callers of `createInstance` probably still need a look. A test should check that `get()` returns a LongParser for the held application and that the success and failure branches pick the right name.